The `isReady` flag in the video chat base activity is misleading. It does not mean the call is ready. It tracks whether the voice-only overlay (`view_voice`) is currently showing because the remote video stopped decoding. Rename it so that readers of the anchor and calling screens understand its purpose.

Right now `isReady` is a protected boolean in `VideoChatBaseActivity`. In the remote video stats callback, both `VideoChatAnchorActivity` and `CallingChatActivity` use it the same way. When `decoderOutputFrameRate` is at or below zero, they show `view_voice` once and set the flag. Later zero-rate reports return early. When frames come back, they hide the view and clear the flag. So the flag only means "the voice-only view is shown." The name `isReady` suggests connection readiness, and the comment in the anchor activity has to explain it away.

I'll rename it to `voiceOnlyShown` rather than adding comments elsewhere, because the name then documents the show-once/hide-once state machine by itself. The rename has to cover the declaration in the base class and every use in both subclasses, and the anchor comment gets updated to match. Other places that read `isReady` for something else probably need a check before renaming them. Behaviour is unchanged, so a test only needs to confirm that repeated zero-rate stats still toggle the view once each way.